Image loading in the review screen goes through calls with unclear names (i.d.a.b.a(...).a(...).a(...)), and the same thing happens across the other screens and adapters. I want these calls written against Glide's public, readable API, so the preview-loading code is easy to read and maintain.

In ReviewPage, the observer gets a list of picked image paths. For each of the first two entries that is not an empty string, it loads that path into selectedImage1 or selectedImage2. The chain it uses is i.d.a.b.a(ReviewPage.this).a(path).a(view), and it casts it.get(0) and it.get(1) to String. The names tell a reader nothing. The chain is probably Glide's with/load/into, since the other call sites follow the same three-step shape. I'll import com.bumptech.glide.Glide and write Glide.with(ReviewPage.this).load(it.get(...)).into(...).

The empty-string checks that decide which slot gets a preview stay exactly as they are. Only the load call changes. The String casts on the load arguments can probably go, because load accepts the value directly, but that is worth confirming against the list's element type.

The same swap has to happen everywhere else the unclear chain appears. That covers the Reject screen and its image listeners, which use i_2<Drawable>, AddAppDataObserver, and the Kotlin adapters. A manual check should confirm that previews still appear in both slots, and that an empty slot still loads nothing.